The shop confirmation screen in ShopConfirmActivity talks to fixed addresses: the OSS endpoint, the STS accredit URL that hands out upload tokens, and the media URL it builds for each uploaded photo. Unlike the app's other network traffic, these cannot be pointed at a different server, so the franchise-store application flow (ID confirmation, then shop confirmation with two photos) cannot run end to end against a test backend. All of these addresses should follow the app's usual address mapping, as the ID confirmation screen's should too.

Right now ShopConfirmActivity has its OSS `endpoint` field hard-coded, opens the STS accredit URL with a literal string inside `getFederationToken`, and builds the public photo URLs by joining a fixed media host with the object key before putting them at index 0 and 1 of `mPaths`. Once both uploads succeed, that list goes to the handler as `msg.obj`. None of this passes through NetUtils, so a test that redirects the app's traffic cannot reach these calls. IDConfirmActivity has the same problem and needs the same fix.

I will wrap each literal in `NetUtils.resolve(...)` where it is used, rather than moving the hosts into a new config class. That is the smallest change and keeps every address going through the same path as the rest of the app. For the media URLs I will resolve the whole string, object key included, so that whatever is stored in `mPaths` and submitted matches what a redirected backend later serves back. The index-0 and index-1 insertions stay as they are, so the list still lines up with `name[]` and `filePath[]`. One catch is that `endpoint` is a field initializer, so it is resolved when the activity is constructed. Any mapping therefore has to be in place before the screen is built, which the test harness should respect. The bucket name and the `images/` prefix are not addresses and stay untouched.

The test should walk the whole franchise flow: ID confirmation first, then shop confirmation with picked and cropped photos. It should wait for NetUtils requests to settle, then check that Mine opens the franchise store showing the uploaded photos. That proves the token, upload and media addresses all went through resolution.